The mobile card recharge screen still gets its user messages and its "please wait" progress dialogs from the general-purpose CommonUtil class. Other screens, including registration, translucent pay, the H5 page and friend selection, are moving these two helpers to the shared UI-helper class. This screen should do the same, so that every screen uses one source for messages and progress dialogs. What the user sees must not change: the same message texts, the same order of checks, and dialogs that can still be cancelled.

Today this activity calls CommonUtil.logMessage in several places. These are the login, card number and card password checks in the click handler, the failed-validation branch of mobileCard, the success and failure cases in the handler's handleMessage, and the failure callback of PayApi.fetchUserInfo. It also builds its progress dialogs with CommonUtil.createCommonDialog, once in mobileCard with "请稍候..." and once in checkOrder with "正在充值……". Both dialogs are created with the third argument true.

The reason to touch this file is consistency. Across the project, logMessage and createCommonDialog calls are being switched to CommonUtils. I can see that happening in RegisterActivity, TranslucentPayActivity, FunCatchH5Activity and SelectFriendActivity. TranslucentPayActivity also moves showRealNameDialog over. If this screen still calls the old class, it stays tied to helpers that are meant to live elsewhere. That would probably block any later cleanup of CommonUtil.

I am not moving all of CommonUtil, only the message and dialog helpers. CommonUtil.validateCard stays where it is, as isPhoneNumber, logout and isNetworkAvailable do in the other activities. So I keep the CommonUtil import and add an import for CommonUtils next to it, instead of replacing the old one. A blanket find-and-replace of "CommonUtil." would break validateCard, so I go call by call. I also leave the NineShowApplication, PayApi and AppContext usage alone.

The behaviour to preserve is small but specific. The message strings stay exactly the same, including the full-width punctuation. The checks in the click handler still run in the order login, card number, password, and each one stops at the first failure. In mobileCard, validation still runs before the dialog is created, so rejected input never leaves a dialog open. The cancellable flag stays true for both dialogs. I still need to confirm that CommonUtils.createCommonDialog returns the same dialog type that mDialog is declared as. I also need to confirm that its logMessage has the same single-String signature. Otherwise the assignments won't compile.

To test this, I would tap recharge with no logged-in user, then with an empty card number, then with an empty password. Each attempt should show its own message and send no request. Invalid card data should show "充值卡号或密码不对" with no dialog open. A valid submission should show the waiting dialog. The success and failure paths through the handler should still show their messages. The success path should also still clear the first-pay gift tip flag.